Every network callback that parses a service response has to cast the parser's result back to the entity class it just passed in, for example `(WxpayServiceEntity)` right before `Parser.getSingleton().getParserServiceEntity(WxpayServiceEntity.class, t)`. The cast repeats the type and clutters the payment, settings, contacts and nickname screens. Callers should get a correctly typed entity from the parser without casting. Behaviour must stay exactly the same.

In the payment screen, three `onSuccess` callbacks parse a response string `t`: the WeChat pay request, the Alipay request and the pay-success confirmation. Each calls `getParserServiceEntity` with a class literal and then casts the result to that same class. The settings logout, nickname dialog, contact location, contacts list and delete-contact screens follow the same pattern. The class literal already says which type the caller wants, so the cast adds nothing and would only fail at runtime with a ClassCastException if the two ever disagreed. I want `getParserServiceEntity` to return the type named by its `Class` argument, generic in `T`. Then each call site can drop its cast and assign the result directly. I still need to check its current signature and make it generic if it isn't yet. I'd rather not add per-entity parse helpers or wrap each call in a typed method, because the `Class` parameter is already there and generics cover every caller at once.

Nothing else in the callbacks changes. The null checks on each entity stay, so a response that fails to parse is still skipped. The `getStatus()` comparisons against "2003001", "2003002" and "2003003" are untouched. I have to update every caller together, otherwise older call sites keep a redundant cast. A test should parse a sample response for each entity and confirm the result comes back as that type with the expected status. It should also confirm that a malformed string still yields null rather than throwing at the call site.